Two problems in the template selector. Switching the sort mode from code changes the toggle button but leaves the template list in its old order until something else rebuilds it. And when a new template is based on the default template, listeners are not given the default template's identifier as the base. Both should behave as a user would expect.

Right now setSorted returns early if the toggle already matches the requested state. Otherwise it calls setSelected on toggleButtonSort_I18N, and the existing comment already notes that setSelected fires no ActionEvent. So the combo box is never reordered when sorting is set from code. The fix is to call rebuildTemplateList directly after changing the selection, after the early return so nothing rebuilds when the state does not change. I also need to update the comment so it no longer says the list is not rebuilt. A test should set the sort state programmatically and check the combo order, and that the current selection is kept.

In the add-template handler, basedOn goes through resolveTemplateName, the same as the new name does. What listeners need is the base template's identifier. When the dialog returns the localized "DEFAULT_TEMPLATE" text from CommonsCore.getText, that text has to become DEFAULT_TEMPLATE_ID. Any other base name should pass through unchanged, which I assume is already the identifier, since added templates use their name as both identifier and display text. I still need to confirm exactly what resolveTemplateName does to names that are not the default. A test should add a template based on the default and check that listeners receive DEFAULT_TEMPLATE_ID with change code 1.